The full-screen image preview builds its Glide request with helper types and callbacks whose names are unclear (i_2, f_2, wl.b_2, methods h and d). That makes the loading code hard to read, review and keep in step with the Glide library. I want the preview to keep loading and behaving exactly as it does now, but written against Glide's named public request, target and callback API.

Right now the fragment calls Glide.with(this).asBitmap(). It applies an options object through o(el.b_2.PREFER_ARGB_8888), loads imageUri, and passes the result into an anonymous subclass of wl.b_2 wrapping imageView. The override h(Drawable) calls super and then startFadeOut(). The override d(Bitmap, f_2) calls super, makes imageView visible and hides progressBar. Functionally this is fine. The problem is that nobody can tell from the names that these are the request options, the bitmap image-view target, and the failure and ready callbacks.

I'll use RequestOptions().format(DecodeFormat.PREFER_ARGB_8888) and BitmapImageViewTarget. The overrides become onLoadFailed and onResourceReady, and the transition parameter is typed as Transition<? super Bitmap>. I'll import RequestOptions and Transition in place of the old imports. For DecodeFormat and BitmapImageViewTarget I'll write the qualified names inline to keep the edit small. The overrides have to match Glide's signatures exactly, or @Override fails to compile. Each one must keep calling super so the target still sets the bitmap on the view.

Passing the fragment to Glide.with is unchanged, so the request stays tied to the fragment's lifecycle. A test should check three things. A failed load triggers the fade-out. A successful load shows the image and hides the progress bar. The decode format is still ARGB_8888.